The local file server takes its port from a compiled resource, so a test run or a build variant cannot change it. This makes tests collide on a fixed port. The port should come from the app's manifest meta-data, the same place as the other server setting, where tests can override it. A value of 0 should mean any free port.

Right now `LocalFileServer.start` opens its `ServerSocket` on `R.integer.file_server_port`. It also resolves the external storage root once, before the accept loop starts. A test harness can't change a resource value per run. The test base class already rewrites manifest meta-data through the shadow package manager for `SERVER_BASE_URL`, so the natural fix is to read `FILE_SERVER_PORT` from `ApplicationInfo.metaData`, fetched with `GET_META_DATA`. Tests then write 0 there, and `ServerSocket(0)` binds an ephemeral port. `start` already returns `socket.localPort`, so callers get the real port either way. I'm dropping the `R` import. The doc comment should describe the new source of the port.

I'm also moving the storage root lookup into each client thread, so every request resolves `Environment.getExternalStorageDirectory()` at that moment instead of holding a value captured at start. The manifest probably needs the meta-data entry added in place of the old integer resource. I should check that, because a missing key makes `getInt` return 0 and a null `metaData` would throw. A test should pin down that with the port set to 0, `start` returns a nonzero bound port and serves a GET. The test teardown should also reset screening and DLNA state.